On the create-keep-task form, the view model's keep-mode check fires more than once per keystroke after the view model has been set or replaced a few times. Each new view model adds another text watcher to both input fields, and the old ones are never removed. The check should run exactly once per edit, and typed text should still reach guardName and hostName. The binding class is also hard to maintain because its methods and types have meaningless names and the two fields are called "first" and "second", so it is hard to read or check against the layout.

Today the form binding watches two LiveData slots, guardName in slot 0 and hostName in slot 1, plus the viewModel variable. The dirty bits are 0x1, 0x2, 0x4, and 0x8, where 0x8 is the full rebind. Whenever 0x4 or 0x8 is set, the rebind pass calls addTextChangedListener on both edit texts with a fresh TextWatcherAdapter wrapping judgeKeepMode. Nothing removes the earlier adapters. The separate inverse watchers that push typed text back into the view model go in through a custom TextBindingAdapter.setTextWatcher, and only on the 0x8 pass. So every setViewModel call stacks another callback on each field, and the judge runs once for every view model that has ever been bound.

The root cause is that "run judge after text changes" and "write text back" are two separate, unmanaged listeners, and the first is added rather than replaced. I want a single watcher per field that does both jobs and replaces whatever that binding put there before. The stock androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher takes an AfterTextChanged callback and an InverseBindingListener together. As I understand it, it tracks the previous watcher per view and swaps it out, so calling it on every 0x4 pass is idempotent. I could instead keep a field holding the last TextWatcherAdapter and remove it by hand. That would duplicate what the library already does and still leave two listeners per field. Using the stock adapter also removes the need for the custom TextBindingAdapter for setText.

The callback type changes with this. judgeKeepMode is exposed from the view model as a Kotlin Function0<Unit> through getJudgeKeepMode(), so I adapt it with a lambda that ignores the Editable and invokes it. When the view model or its judge is null, I pass null for afterTextChanged but still pass the inverse listener, so write-back keeps working with no judge. The inverse listeners still silently drop text when mViewModel or the LiveData is null, the same as now. They now go in during the 0xc pass instead of only 0x8. Because 0x8 falls inside the 0xc mask, the first full rebind still covers them. The 0x8 block keeps only the shape styling.

While I am in here I am replacing the opaque names with the real ViewDataBinding API: requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, and getColorFromResource. I also use DataBindingComponent, MutableLiveData, and InverseBindingListener, and setValue/getValue on the LiveData. View model access moves to getGuardName(), getHostName(), and getJudgeKeepMode(). The fields become intervalEd and quotaDurationEd, and the watcher fields become intervalEditWatcher and quotaDurationEditWatcher. Shape styling goes through bindingadapter.ShapeBindingAdapter.

Other code has to follow. The base binding class must declare intervalEd and quotaDurationEd in place of firstEd and secondEd, and anything referring to the old names needs updating. The sibling bindings for the quota home, the reminder edit layout, and the reminder layout get the same API and import renames so they compile against the same base types. QuotaHomeBinding also renames recyclerView to keeperListRv and topDivider to permissionRedPoint. Callers of the old single-letter methods probably need a sweep.

A test should bind a view model, set it again one or more times, type into each field, and assert that judgeKeepMode is invoked once per edit rather than once per bound model. It should also assert that guardName and hostName receive the typed text, both with and without a judge, and that posting a value to either LiveData updates the matching field. I expect the stock adapter writes back in onTextChanged, before afterTextChanged, so the judge probably sees the updated value. That ordering is worth pinning down as well.